The dish search fragment looks up its list container and empty-state layout through the hosting activity's view tree. So it only works if the activity's layout carries those ids, and it picks the wrong view when several match. It should use the views from its own page instead.

Right now DiancanSearchFragment.initData calls activity.findViewById for searchcontainer and re_inner_nodata. The old comment already says the problem: the lookup returns the first match in the activity tree. When the menu fragment and the search fragment are both attached, or the activity's own layout has an empty-state view with the same id, noDataLayout or searchContainer can bind to another page's view. The fragment then stops working whenever the activity layout changes. DiancanFragment has the same flaw with listcontainer, so I'll fix both the same way.

The fragment already holds its inflated layout through binding. Looking up from binding.getRoot() scopes the search to this page's own view. Scoping it still leaves the views null before initData, so the field comment stays true and only its wording changes. The search-to-menu test should pin this down: after the search result comes back, the dish shown in the search list is the one that gets added, and the cart badge and total update.